The service factory cannot build the auth repository. Asking it for kind 5 throws an IllegalArgumentException, so whatever depends on authentication fails as soon as it is resolved. Kind 5 should return a working AuthRepository, created from the application, the HTTP client, the app configuration and analytics, just as the other kinds resolve their own dependencies. The error text for kinds that truly have no builder should then stop listing 5, because a misleading message makes real resolution failures harder to track down.

Right now the `when` in ServiceFactory groups 2, 4, 5 and 8 into one branch that throws. The `else` branch throws with the same message, which names 2, 4, 5, 8 and 9 up as built by nothing. Every other supported kind pulls its dependencies out of the scope with `scope.a(SomeClass::class, qualifier, null)`, casts the result, and calls a constructor. Kind 3 builds WallpaperBitmapProvider from BooperDataStore this way, and another kind builds GetStartedScreenViewModel from Application, AppConfiguration and Analytics among others. AuthRepository needs Application, HttpClient, AppConfiguration and Analytics, so kind 5 can follow the same pattern with no qualifier.

I take 5 out of the throwing group and give it its own branch that resolves those four dependencies and returns `AuthRepository(application, httpClient, configuration, analytics)`. I also change both exception messages to list 2, 4, 8 and 9 up, so the messages match the branches. I need an import for com.fenlavel.chat.booper.auth.AuthRepository. HttpClient is already used somewhere in this file's imports, or needs checking, and I have to confirm that each of these types is registered in the scope without a qualifier. If any of them is missing, resolution fails at the time of the lookup, not at startup.

Some other code must ask for kind 5 and bind it to AuthRepository. That module definition probably lives elsewhere and needs a look. So does ServiceFactoryUnbuilt.kt, which the message points to and which may still list 5. A test should check that kind 5 returns an AuthRepository when the scope holds those four dependencies. It should also check that kinds 2, 4, 8 and anything 9 and above still throw, with the updated message.